The DJI conversion helpers for exposure settings are callable only as extension functions on their receivers. That makes them awkward to use from code that wants ordinary function calls. These conversions should also be available as plain functions that take the value as an argument.

The file turns exposure values between our model and DJI's types with extension functions. ExposureParameters.toDJI() returns a Triple of shutter, aperture and ISO. CameraShutterSpeed.speed(), CameraISO.iso() and CameraAperture.aperture() go the other way. Callers who want a plain function reference, or who work outside the extension style, have no direct entry point. Other helpers such as keyFlow, getValueAsync and toStatusLevel are getting the same treatment, so the approach should be consistent across them.

I plan to add a thin top-level wrapper for each conversion that delegates straight to the existing extension, so none of the behaviour is duplicated. A wrapper with the same Kotlin name and a parameter of the receiver type would produce the same JVM signature as the extension, which is a platform clash. Each wrapper therefore gets its own @JvmName, such as toDJIOf, speedOf, isoOf and apertureOf. A test should check that each wrapper returns exactly what the extension returns, including for auto or unknown DJI values.